RqUIDDocument and the other generated interfaces in this schema system resolve their SchemaType through handle strings that no longer match the compiled schema. Their static type fields fail to initialise, which makes the interfaces unusable. The Java handles need to agree with the current compiled schema again.

RqUIDDocument's static `type` field asks the type system loaded under "schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792" to resolve the handle "rquid141bdoctype". The Javadoc above the field says the handle strings must match the compiled schema for this field to resolve. The hex part of the handle is unclear to me, but the compiled schema now uses a different one for this document type, "rquidd2d8doctype", so resolveHandle no longer finds a match. The same mismatch affects C3, C7, C32, C64 and C255, the NoID variants of C7 and C64, CInfinite, FamilyNameType, FamilyNamesDocument, ExpArgDocument, ExpOrDocument, TownshipDocument and TitlePrefixDocument. Each of them gets its own new handle.

The system name itself stays the same, so I only change the handle literal. Hand-renaming the schema side to the old handles would be fragile. Every generated interface has to be updated together, and the remaining ones probably still need a look. A test should load each interface's `type`, assert that it is non-null, and check that its factory parses a sample document without failing.